The work detail screen still calls view-model entry points that the shared detail-screen view models no longer offer. These include separate like/unlike and collect/uncollect requests built from an AttentionOrFollowReqBean with MessageType.ARTICLE, a followOrCancelFollow call, and a page-only loadMoreC. As a result, the like, favorite, follow and comment paging actions on this screen don't line up with how the other detail screens talk to their view models. The screen should use the same status-setting and comment-list operations, so that liking, favoriting, following an author and loading more comments all keep working.

Right now, the like button reads allControlStatus. If isPraise is 1 it calls cancelLike, otherwise pretermitLike, and both get a freshly built AttentionOrFollowReqBean(workId, MessageType.ARTICLE). The favorite button does the same thing on isFavorite, choosing between cancelCollect and preFavorite. The follow button sets the local button state to 2 and then calls followOrCancelFollow(2, accountId). Comment load-more bumps commentPage and passes only the page number to loadMoreC. The other detail screens are moving to a common vocabulary, such as setFollowStatus(id, status) on the case detail screen, and this screen has drifted away from it.

I'm switching to setLikeStatus(workId, 2, 0/1) and setStarStatus(workId, 2, 0/1). The middle argument is probably the content type, with 2 standing for a work. The last argument is the target state. This folds each pair of cancel/do calls into one call, and the activity stops building request beans itself. The branch on isPraise/isFavorite stays the same: 1 means cancel (0), anything else means set (1). The early return when allControlStatus is null also stays, so a tap before status loads is still ignored. I'm not going to have the view model flip the state itself. The activity already knows the current value, and passing the target keeps the intent explicit.

For follow, the call becomes setFollowStatus(it.accountId, 2), keeping the same 2 that the old call and userFollowBtnStatus(2) already use. Whether 2 means "follow" or a toggle in the new API still needs a look. Comment paging becomes getCommentList(workId, 2, commentPage, 10), so the page size of 10 is now stated here. I should check that the first-page load uses the same size, or paging will skip or repeat items. I'm also adding the viewBindings import, which mirrors the sibling activity.

WorkDetailVM has to expose these methods with the expected signatures. Any imports of AttentionOrFollowReqBean and MessageType that are now unused can go once I've confirmed they aren't used elsewhere in the file. A test should check that tapping like or favorite while the flag is 1 sends target 0, and otherwise sends 1. It should check that a null status sends nothing, that follow passes the author's accountId, and that successive load-more taps request pages 2, 3 and so on with size 10.